Task submissions and JSON parsing across the SDK are cluttered with redundant casts. Examples are wrapping anonymous or named tasks in a cast to TaskExecutor.Task, casting JsonUtils.fromJson results, and casting exceptions to Throwable when logging. These casts make the code noisy and harder to read. The wanted outcome is cleaner code with identical runtime behaviour.

In GameTokenManager the token request wraps its anonymous TaskExecutor.Task in an explicit cast to the same type before handing it to TaskExecutor.execute. It also casts the result of JsonUtils.fromJson to ResponseBean, even though a TypeToken<ResponseBean> is passed. GameDataFetcher has the same pattern for GameInfoTask, ClassifyTabsTask, AdConfigTask and the quit-recommend task, plus a (Throwable) cast on an Exception passed to Log.e. None of these casts change the types involved, so they only add noise.

I drop the casts rather than restructure anything. The anonymous classes, request flow, error reporting and log messages stay as they are. Removing the fromJson cast depends on JsonUtils.fromJson being generic over the TypeToken's type parameter, so I need to check that its signature really returns T. If it returns Object, the cast has to stay. The named task classes presumably implement TaskExecutor.Task, which I should confirm so they still compile. Other call sites probably share this pattern and get the same cleanup. No new tests are needed: the build compiling and the existing behaviour are what matter.